When the profile request on the phone binding screen fails with an HTTP error or a dropped connection, the app wipes the stored login. A user with a valid session gets logged out by a temporary server fault. Binding then cannot go ahead, because the screen has no profile data. A transient failure should keep the login, and binding should still work.

Right now PhoneBindingActivity's profile callback runs onError, and whenever the response carries an exception it shows a toast and calls SQLiteDbHelper.deleteLoginUser(). A failed connection or an HTTP 500 reaches us as an IOException, so it is treated the same as the server refusing the token. HomeMyFragment has the same problem. I'll keep the delete only for exceptions that are not IOException, in both places. The alternative of never deleting would leave a stale token in place forever. After such a failure `data` stays null, and the bind path then dereferences `data.getRegister_way()`. So that check needs a `data != null` guard, which lets binding proceed without the password rows.

The test logs in and breaks the server so user lookups return HTTP 500. It then opens the screen, waits for the "HTTP 500" toast, and mends the server. It asserts that the password rows are hidden, binds with an empty password, and checks that the stored token's user now has the phone number.